When a medicine's end date has passed and its alert opens, the alarm is cancelled, but it comes back as soon as the alarm service runs again, for example after a reboot. A finished course should stay silent for good, so the ended alarm must not be set again.

Today, once `endDate.after(date)` holds, the loop over `dbHelper.getAll()` finds each entry whose id matches `m.alaramid`, rebuilds its PendingIntent and cancels it through AlarmManager. The database row itself is left as it is, though. It is probably still marked active, so `AlarmService` reads it back and schedules it again. The cancel only lasts until the next service start.

My fix is to mark the alarm inactive with `setAlarmActive(false)` and store it with `dbHelper.update`. One catch is that `getAll` returns a separate entry for each of the row's times, with the first time before the second and third. Updating every entry would probably overwrite the row's first time with a later one. So I write only the first matching entry, and I use a `stored` flag that is set from the update count. If a write changes no rows, a later entry can still try. The test should open the alert for an ended alarm, check that nothing is scheduled, then start `AlarmService` and check that it is still empty.